The search "no results" view still relies on a project-local colour helper and calls the suggestion view's accessor in Java getter style. It should use the standard AndroidX colour lookup and idiomatic Kotlin property access, so it fits the surrounding views being moved to library and framework APIs.

Right now `SearchNoResultsView` sets its white background through `ColorResources.getColor`, which comes from the unnamed package. While building each status suggestion row, it also calls `view.getView()`. The neighbouring `SearchResultsEmptyView` is dropping its local helpers in favour of real library calls. This view should follow, so it stops depending on `ColorResources`. `ContextCompat.getColor(context, R.color.white)` is the obvious replacement. It takes the same arguments and returns a resolved colour int, so the background should come out the same.

Switching `getView()` to the Kotlin property `view` compiles to the same getter call, so the click wiring is untouched. Rows still emit only the bucket, not its count, and are still added to `binding.suggestionContainer`. I still need to check whether anything else uses `ColorResources` before it can go. A quick test should confirm that the background is white and that tapping a suggestion emits it on `statusSuggestionClicked`.